Removing the last playlist item while it is playing can leave the current index pointing past the end of the list. That breaks later navigation and lookups. Separately, an item load or unload listener that adds or removes listeners during its callback fails while the listener list is being iterated. Removal should leave a valid current position, wrapping to the start when the playlist wraps. Listeners should be able to change their registration from inside callbacks.

In the removal path, when removingLastWhilePlaying is true the code skips the block that shifts currentConfigIndex to follow the current item. The index then stays at its old value, and once the list has shrunk that value can equal or exceed playlistItems.size(). I plan to clamp it right after the unload notification. If the index is now out of range, it goes to 0 when wrapPlaylist is set and to the new last position otherwise. I am not touching the general adjustment block, because its condition deliberately excludes this case. An empty list after removal would give size() - 1 = -1, and that probably matches the "no current item" convention the later check already uses. That is worth confirming.

In onItemUnloaded and onItemLoaded, the code holds the itemLoadListeners lock and iterates the list directly. The lock does not help against re-entrant changes, because Java monitors are reentrant. A listener that unregisters itself from within the callback would then likely hit a ConcurrentModificationException. Iterating over a copy fixes this without changing the locking. Tests should cover removing the last playing item with wrap on and off, and a listener that removes itself during onItemUnload and during onItemLoad.